The Wi-Fi QR result screen crashes on short or oddly formed scan results. A result whose first ";" comes within the first 7 characters, or whose type or password part is shorter than its 2-character prefix (for example "WIFI:S:Home;;P;;"), brings the activity down. In these cases the screen should open and leave the affected fields blank, still showing whatever parts can be read.

Today the parser in MainActivity_Result proceeds whenever the text contains ";", splits on ";", and takes substring(7) of the first part and substring(2) of the second and third parts. The length checks only look at how many parts there are. The content of each part is never measured. For "ab;c" the first part is "ab", so substring(7) throws. For "WIFI:S:Home;;P;;" the second part is empty and the third is "P", so substring(2) throws on each. I will replace the contains check with indexOf(";") >= 7. That guarantees split[0] has at least 7 characters. Otherwise the fields stay blank, the same as with no extras. For the type and password I add a length() > 1 guard next to the existing split.length checks, so a part without its full prefix gives "".

I could wrap the parsing in a try/catch. But that would discard a good SSID whenever only the password part is malformed, and guards keep the readable fields. The test should check two things. "ab;c" must leave the SSID view empty. "WIFI:S:Home;;P;;" must yield ssid "Home" and an empty password. I will also update the comment about blank fields to mention the new early-";" case.